Across the app, popups and views get transparent backgrounds through a bare literal 0 passed as a colour, for example in the alert popup of AddCreditCardIdFragment. A reader has to know that 0 means fully transparent ARGB. The intent should be explicit and written the same way everywhere.

In AddCreditCardIdFragment, the alert popup setup creates a PopupWindow, sets its content view, looks up tvAlertPopupContent, gives it a ColorDrawable(0) background and makes it not outside-touchable. ColorDrawable takes an ARGB int, and 0 is fully transparent, so the behaviour is right. The problem is readability: the literal looks like "no colour" or a resource id of 0. Setting a background drawable on a PopupWindow also affects how touches and dismissal work, so a reader needs to see plainly that this one is transparent.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant is exactly 0, so nothing changes at runtime. I am not adding a project-wide constant, because the framework already has one. The same swap is needed in the other popups and setBackgroundColor(0) calls, for example the rebate fragment, SimplePopupWindow, the sticker adapters and TSMainActivity. I leave setBackgroundResource(0) and setImageResource(0) as they are, because there 0 means "no resource", not a colour. This is behaviour-neutral, so no new test is needed beyond the existing popup display checks still passing.